The SQL queries in the class datosusuario write their single quotes as escaped characters (\'1\') inside Java double-quoted strings. The escape is valid Java but unnecessary, and it makes the SQL harder to read and to search for. The queries should use plain single quotes while sending exactly the same SQL text and returning the same results as today.

In guardar_local and in the later method that reads preferences, each rawQuery string filters with id_usuario or id_persona compared against \'1\'. Inside a Java double-quoted literal, \' produces exactly one single quote. So the SQLite statement that runs is already WHERE id_usuario = '1', and the backslashes serve no purpose. The cost is readability: the escape suggests something special is going on, and a search for the literal SQL text will not match. I'll write plain single quotes in all three occurrences. Two are on app_usuario and one is on app_persona.

The compiled strings stay byte-for-byte identical. That includes the doubled space after FROM and the trailing space, which I'm leaving alone to keep this purely cosmetic. Cursor handling and column indexes are untouched. I'm not switching to selectionArgs with a ? placeholder, even though rawQuery's null second argument hints at it. That would change how the value is bound and is out of scope for a readability fix. A test, if any, should only confirm that both methods still read user 1's usuario, password, email, identificacion and movil.